The nearby tab's area test overlaps with the home screen tests. It sets the home-selected area by writing straight to the application object before the tab opens, and it posts a second home pick over the bus. Both of these are home-to-nearby flows, and they belong with the home tests, which drive the real home screen. The nearby test should cover only its own area popup and the "全城" reset. The home tests should be able to check the nearby list's provider rows with the same row-reading logic, so the two suites do not drift apart.

Right now `areaFromHomeBeforeAndAfterOpeningAndFromItsOwnPopup` does several things:
- It assigns `selectArea` on `MyApp` to 烈山区 before `start()`.
- It asserts the area label and the four ids for that district.
- It opens the area popup, checks the order 全城, 相山区, 杜集区, 烈山区, 濉溪县, and checks that row 3 shows the `selected` mark.
- It picks row 2 (杜集区) and checks the list.
- It posts 濉溪县 over `MessageBus` and checks two ids.
- It posts 全城 and expects 10 rows.

The first step skips the home screen entirely. HomeTest already walks the real path: the nearby tab uses the home-picked area on first open and gets later picks over the bus. So those checks are duplicated here, and they are weaker than HomeTest's versions. I'll drop the `MyApp` setup and its import, drop the 濉溪县 bus step, and rename the test to `areaFromItsOwnPopupAndWholeCityFromHome`. I'll add a comment pointing to `HomeTest.pickingAreaReloadsNearbyListAndReachesNearbyTab`.

Dropping the preset area breaks the checkmark assertion, which relied on 烈山区 already being selected. I could keep it by checking which row is marked on a fresh start. But which row is marked on a fresh start is not what I want to pin down. The more useful property is that the mark follows the user's own pick. So after choosing 杜集区, I'll reopen the popup and assert row 2's `selected` view is `VISIBLE`. Then I'll dismiss the popup before posting 全城, so an open window can't interfere with the later bus-driven reload.

The 全城 post stays on the bus here. It is a distinct behaviour: the whole city restores all rows after a narrowed list. It is cheap to keep next to the popup pick. The remaining checks are:
- the popup order,
- the 杜集区 ids 1003, 1008, 1012, 1101,
- the mark on the picked row,
- 10 rows after 全城.

For HomeTest to verify nearby rows the same way, `ids(PullToRefreshListView)` needs to change from private to package-private static. HomeTest is also being tidied, with a shared hook helper and shared event recorder. I should check that nothing else in this class still depends on the removed setup, and that other tests do not rely on `MyApp.selectArea` being left set between runs.